The overlay-permission code in the suspension window module compares the SDK version against bare integers such as 19 and 23. Readers have to remember which Android release each number means. These checks should state the release directly, with no change in behaviour, to match similar cleanups elsewhere in the project.

ApiModuleSuspensionWindow gates overlay handling on the raw values 23 and 19. When it creates the window, it checks SDK_INT >= 23 before calling Settings.canDrawOverlays. In checkFloatPermission, below 19 the permission is assumed, from 23 the public check is used, and in between AppOpsManager is reached by reflection. The numbers are correct, but they are hard to read and easy to mistype. Replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT gives the same values and leaves every branch as it is. The same kind of change has already been made in other files, such as DaemonService's API 18 check and a bare mode 0 passed to getSharedPreferences.

I am not changing the logic. Creation still continues whether or not the user grants the overlay permission. The reflection path still treats any failure as denied. Because the constants match the literals exactly, the boundaries do not move. A test should still cover the three ranges: below KITKAT, from KITKAT up to but not including M, and M and above.